The vehicle info sheet on the map does not cover the vehicle's running task in the map test. When a vehicle is currently on a scheduling task, the sheet should show that task's route as a "doing" line. Tapping that line should open the task's detail screen, so a dispatcher can jump straight from a vehicle to what it is doing.

The map test already taps a vehicle row and fetches the "vehicle_info" dialog, then checks fields like oil, but nothing checks the running-task line. I want to pin it down right after the sheet opens. The `doing` TextView should read `text_vehicle_doing_1` formatted with "Main depot - Jing'an store". Clicking it should start `SchedulingTaskDetailActivity` with extra "SchedulingTaskDetailActivity" set to "k4". That means the test backend probably needs a running task k4 tied to this vehicle, which still needs a look. The sheet code probably needs to bind and wire that line as well.

I assert the exact formatted string through the resource rather than a bare substring, so a wrong format argument fails. I assert the intent extra rather than only the activity class, so a click that opens the wrong task is caught. The change needs an import of the detail activity. I leave the remaining assertions untouched so the existing oil checks still run afterwards on the same sheet.